Two tests in StationScreensTest, trainsDueAtAStationAreListedAndATapReachesTheTrainsMenu and aReplyCutShortShowsNoReplyOnEachStationScreen, each repeat the same five-step setup. Each pins the API clock to 8 pm today, opens the arrivals screen, enters station code CNB, presses search, and follows to the results screen. The duplication makes the tests harder to read and means a change to that flow has to be made in two places. I want this setup written once and shared by both tests. Their behaviour and assertions must stay exactly as they are.

Right now both tests inline an identical sequence. They set RailwayApi.clock to a fixed instant at 20:00 today in the system zone, open TrainsArrival with an empty Intent, type "CNB" into R.id.stationCode, click R.id.search, and then call follow to reach TrainsArrivalShow. The first test keeps the resulting screen as show. The second passes it straight into filledList. The file already has small private static helpers that end in follow, so a helper in the same style fits.

I'll pull the sequence into a private static method that returns the TrainsArrivalShow. Both tests still need different things from that screen: the first checks row contents and the tap through to the trains menu, and the second only wants the filled list. So the helper should stop at the screen and not go on to the ListView. I'll name it after the scenario, trains due at Kanpur at 8 pm, so a reader knows which fixture data the assertions depend on without opening it. A more general helper with the station and time as parameters is possible, but nothing in these tests needs that, so I won't add it.

The order of steps has to stay the same. The clock must be fixed before the arrivals screen opens, because the query time probably comes from RailwayApi.clock during search. In the second test the arrivals list is still built before CancelledTrain is opened, so any shared state the later screens depend on behaves as it did. Nothing else in the project should need to change. The existing assertions already pin the behaviour: one train, "Howrah Rajdhani Express(12301)", in the first test, and the no-reply checks in the second. Both tests should pass unchanged after the refactor.